The polymorphic serializers wrap every JsonObject.get(...) result in a cast to JsonElement, even though the lookup already returns that type. The casts add noise and no safety. They should go, across all these serializers, with no change in how any route, section or POI is chosen.

In RouteSerializer.selectDeserializer I read the "summary" object and then its "routeType" key. Each lookup result gets cast to JsonElement before the null check. The other serializers do the same: RouteSectionSerializer, BasePoiSerializer, the ShareCycleInfo and NTFloorData readers, and probably others. JsonObject is a map keyed by string with JsonElement values, so get already gives a nullable JsonElement. Casting it to the same type does nothing at runtime and only makes the code harder to read.

I'll drop the casts and leave the null handling exactly as it is. A missing summary still leads to a null routeType, and a null routeType still throws rather than falling back to a default. I'm not adding a helper to wrap the lookups, because the single-key reads are simple enough inline. I'll make the same edit in every serializer that has this pattern, including the MapsKt.getValue call. Existing tests for missing keys and for each type value should pass unchanged.